Report-book output paths probably pass a template path when generating a file, but the Excel report can only be generated without one. Excel generation should accept that same call and produce exactly the workbook it produces today, so callers need no Excel-specific branch.

Today generateExcelReport takes only the meta properties, the result data and the target file path. It builds a single sheet for all blocks through buildExcelLayout, passing the width 8000 to the builder as is, and nothing in that path uses a template. A caller that generates report books in several formats probably hands every processor a template path, so the Excel processor is the one that does not fit that call.

I could teach the workbook to load a template, but the layout is built entirely in code, so that would add behaviour nobody needs. I will add an overload with the extra templatePath argument that ignores it and delegates to the three-argument form. The template path may then be null or point nowhere without any effect. I still need to check the callers, and any shared interface, for the exact signature. A test should confirm that the four-argument form, given a null or bogus path, writes the same workbook as the three-argument form.